The ViewPager page-change listeners in InputFaceView, ImageBrowserActivity and GalleryPhotoActivity use meaningless parameter names like arg0, arg1 and arg2. These hide what each callback receives and make the page-indicator logic harder to read. They should carry descriptive names, with behaviour left unchanged.

In InputFaceView, the PageChange listener's onPageSelected takes arg0. It clears the selected state on every child of container, then marks container.getChildAt(arg0) as selected. It is not obvious from the name that arg0 is the page index that picks the dot. onPageScrolled and onPageScrollStateChanged are empty and carry the same opaque names. The listeners in ImageBrowserActivity and GalleryPhotoActivity have the same pattern. The fix is to rename the parameters to what the ViewPager.OnPageChangeListener callbacks actually pass: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. Every use inside the bodies gets the new name.

This is purely a rename. Parameter names play no part in overriding, so the listener contracts and behaviour stay the same. There is no logic to test. Compiling and a quick swipe to check that the dot indicator and the GalleryPhotoActivity checkbox and progress text still follow the page are enough.